Every screen that implements the HttpGetTopics callback names its parameters differently: isFinish, refresh, isok, topicType, type, single, ret. In the special-exercise screen, the second argument is called topicType, and a comment says it is unused. That suggests it is a question type, when it is really the page number. The names should say the same true thing everywhere.

In the special-exercise screen, the callback is declared as (isFinish, topicType, count). It checks only the boolean. When that is true, it opens CommonFragmentActivity with the title, count as "total", and a hard-coded topicType of 5. The nearby comment says the topicType handed to the callback is ignored. That misleads readers. PlatformExamWithPageFragment passes that same second argument to UpdatePageMap as the fetched page, and PlatformQuestionWithPageFragment already calls it page. So the slot is a page number and the boolean is a success flag. I will rename the parameters to isSuccess, pageNum and count, and reword the comment so it says 5 is the type the questions were fetched with.

I am renaming only the local parameter names in the anonymous overrides, so nothing should behave differently. The same renaming has to happen in CurriculumFragment, ProjectExamFragment, PlatformExamWithPageFragment and PlatformQuestionWithPageFragment. The last one has its third parameter wrongly called type, which should become total. I should still check the interface declaration in HttpGetTopics so it uses matching names. A test should confirm that on success the intent still carries total equal to count and topicType 5, and that nothing inside the success branch runs when isSuccess is false.